The folder DAO is out of step with the playlist entity and its callers. It uses entity calls that no longer match how sync state is prepared and identified. When it saves while keeping sync, it looks up the stored folder by the wrong identifier and copies only part of the stored sync data. Two folder queries also return the wrong shape. Saves should keep sync state intact, and the code should build against the current types.

Right now insertAndSync and updateAndSync call prepareForSave on the PlaylistConfig before writing. The entity's preparation step is reset, so I'll call that instead. saveKeepingSync looks the stored row up with findBySid(playlistConfig.getId()). The lookup is keyed by sync id, and the neighbouring task code already uses getSyncId for the same entities, so the current lookup probably misses or hits the wrong row. When a stored row exists, the method copies only contentParams.syncValue. contentParams is a SyncInfo holding more than that one value, for example clientLastRefresh. I'll carry over the whole stored contentParams so no sync bookkeeping is lost. The other option, copying fields one by one, would break silently whenever SyncInfo gains a field. If nothing is found, the caller's value is still written unchanged.

The query signatures are also swapped. getFoldersByType should return full PlaylistConfig rows, and getFoldersByName should return PlaylistSummary. I still need to check every caller of these two methods and adjust it. A test should pin down four things: reset runs before insert and update; saveKeepingSync finds the row by sync id and keeps its full contentParams; a missing row leaves the caller's values; and both queries return the expected types.